The search feed counter's update methods have misleading names. `follow` and `unfollow` actually set or clear the liked flag, and `setSavedFlag` actually marks a user as removed from the feed. Callers read wrong, so the names should say what each method does.

In the `Updater` companion, `follow` calls `dao.setLiked(userID, true)` and then `decrementCountFor`. `unfollow` calls `setLiked(userID, false)`, and the KDoc says unfollowing increments the count. `setSavedFlag` calls `dao.setRemoved(userID, true)`. None of these is about following or saving. Nearby comments at the call sites already speak of likes and removal, which makes the method names the odd ones out. I'll rename them to `markLiked`, `markUnliked` and `markRemoved`, so each reads as a state change on the DAO, and reword the KDoc to say liking and unliking.

Behaviour stays exactly the same: the same DAO calls, the same `runInBackground` wrapping, the same count adjustments. Only the names change. Every caller has to move to the new names, both Java callers going through `SearchFeedCounter.Updater` and Kotlin callers using the companion directly. Those are at least ReportConcernActivity, SearchFeedFragment and PhotoFragment. `unfollow` probably has callers too, and I still need to search for them. A compile is the real check here. Any existing tests should pass unchanged apart from the names.